In the status widget provider, the local variable that holds the widget's resolved status is named `tri`. The name is unclear to anyone reading the code. It does not say that the value is the widget state (-1, 1 or 2) that drives both the tint and the badge. Rename it to something self-explanatory so the code is easier to read and maintain. The widget's behaviour must stay exactly the same.

Right now the code works out an int called `tri` in several steps. It reads "wysp_state" through getAll when that key exists, falling back to 1 for a non-numeric value and dropping a stale 2 to 1. Without that key it gives -1 when "wysp_active" is missing too. Otherwise it gives 2 when "wysp_active" is true and the timestamp is fresh, and 1 in every other case. Two switches then read the value: one picks the tint colour, the other decides which of the ok, standby and warn badge views becomes visible. The name `tri` is unclear, and it doesn't even match the values, since -1 is possible as well. I want a name that says what the value is, so `state`, which also lines up with the "wysp_state" preference key.

This is a pure rename inside one method, so every assignment and both switch selectors have to move to the new name together. No control flow, comparison or constant changes. The comments already speak of "state", so they stay as they are. Nothing outside the method refers to this local. I don't need a new test. Any existing widget tests for the -1, 1 and 2 paths, including stale ready falling back to standby, should still pass unchanged, and compiling confirms that no reference to the old name is left.